The object status item calls the priming status card composable by passing the Composer and changed flags by hand, and the Compose compiler rejects that form. The item should still build and show the same status card, with the same padding, test tag and merged semantics.

Inside ObjectStatusItem, the item content builds a modifier with top padding from sf__spacing_long, the "object_status_card" test tag and merged semantics. It then calls PrimingStatusContent.primingStatusCard(modifier, p2, 0), passing the Composer p2 and a changed value of 0 directly. Source code cannot supply those arguments itself, because the Compose compiler plugin adds them, so this call does not compile. The composer here exists only as a plain parameter, not as an ambient composable context, so I cannot just call primingStatusCard(modifier) inline.

My plan is to wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p2 and 0. That keeps the existing composer and changed flag flowing through without restructuring the item. I need to add the Composable import. Because the call becomes unqualified, I still need to check that primingStatusCard resolves in this file. Case 24 of MultiCaseLambda2 has the same issue with ComposeView.Content and gets the same treatment. A test should confirm that a node tagged "object_status_card" still renders.